When CounterInsertBean's execute fails with a DataException, the bean keeps holding its pooled database connection. The connection is only returned later, if ever, so repeated failures can drain the pool. A failed insert should give its connection back before the exception reaches the caller.

Right now execute calls initialize and then sets the requestURL parameter, runs sqlStatement.execute and reads getNumAffectedRows, all outside any handling. If setParameter or execute throws a DataException, the exception goes straight out. Whatever connection the bean took from the pool stays attached until someone calls closeResultSet. The servlet calls insertBean.closeResultSet right after a successful execute, so it probably never reaches that call when execute throws. I'll wrap everything after initialize in a try. On DataException I call closeResultSet and rethrow the same exception, so callers see the same exception type. I use the same pattern in the update, query and feedback beans so they all behave alike.

I'm not using finally, because on success the connection has to stay open until the caller releases it, which is how the query beans work. I leave initialize outside the try. Whether a half-built statement needs cleanup is probably handled by closeResultSet's own checks, and that still needs a look. A test should force execute to throw a DataException and confirm that the connection goes back to the pool, that the original exception is what the caller sees, and that numAffectedRows is left unset.